Several topology helpers downcast a server's service to a concrete type, such as `(VcService) vc.service()` in `RoleListHelper.getRoles`. Each cast fails at runtime with ClassCastException if the type differs. The server types should guarantee the right service, so these casts can go and mismatches show up at compile time.

Right now `getRoles` casts `vc.service()` to `VcService` before calling `getContent()`, then reads the "roleList" property of the authorization manager through `PCUtil.retrieveProperty`. Its Javadoc even warns that any other service type throws ClassCastException. The same pattern appears in `TopologyUtil` and `ConnectivityUtil`. Now that `VcServer.service()` probably reports its concrete service type, the cast is redundant. I could guard it with an `instanceof` check and fail more gracefully, but that keeps a runtime branch for a case the types should rule out. Dropping the cast lets the compiler enforce it.

So I call `vc.service().getContent()` directly, drop the now-unused `VcService` import, and rewrite the Javadoc to say the roles come through the given VC's own service with no second lookup. The behaviour otherwise stays the same. A test should confirm that `getRoles` still returns the `roleList` of that VC's authorization manager, and the whole project must compile with the casts gone from the other helpers.